The smart bolt settings screen gets device reachability wrong. A device that has a hub but is out of hub range is treated as reachable. Also, when an attempt in the retry loop throws, the failure is reported but the loop keeps going and can post more messages. An offline device should show as out of range, and an exception should end the attempts.

Right now the out-of-range check requires all three of these to be false: has-hub, in-range-with-hub and in-range-with-phone. So any device that merely has a hub never gets flagged, even when it is nowhere near that hub or the phone. The intended rule is that a device is reachable if it has a hub and is in range of it, or if it is in range of the phone. I regroup the hub condition as a single conjunction, negate it, and AND it with the negated phone condition. For a device with no hub, the result now depends only on phone range. For a device with a hub but out of its range, it also comes down to phone range.

In the send loop, the catch block posts message 501 with arg1 2 and then falls through to the next iteration. Later attempts can then post further messages after the failure is already reported. I return right after posting, and I update the comment so it says the same. I pick return over break because the loop is nested, and break would only exit the inner loop. I still need to check what comes after the loop to confirm that returning out of the runnable skips nothing required. Tests should cover hub-present but out-of-range with the phone also out of range, which should show offline, and should confirm that exactly one 501 message is posted when an attempt throws.